The data-binding classes for the list items, ItemCallListBinding among them, still use placeholder parameter and local names such as z, i, obj, i2 and j. Because of this, callers and IDE hints show inflate(inflater, viewGroup, z) instead of something meaningful, and anyone reading executeBindings or setVariable has to guess what each value is. The names should say what the values are: the root view, whether to attach to it, the dirty flags, and the field and variable ids. They should also match the naming already used by the sibling binding classes. Behaviour must not change.

In ItemCallListBinding the two static inflate overloads take a ViewGroup named viewGroup and a boolean named z, and they pass both on to DataBindingUtil.inflate, the first by way of the second. That boolean is the attach-to-root flag, and the name z hides this from callers. Inside executeBindings, the synchronized block copies mDirtyFlags into a local j and then zeroes the field. Nothing is bound here, so j is never read. onFieldChange takes i, obj and i2 and always returns false. setVariable switches on i with obj as the value.

I am renaming only, toward the names the sibling classes are moving to in the same sweep: root and attachToRoot for inflate, dirtyFlags for the snapshot local, localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. Keeping one vocabulary across ItemBannerBinding, ItemAnchorRelevantBinding, ItemCategoryLabelBinding and this class is the main point, so I pick those names rather than shorter ones of my own. I could drop the unused dirtyFlags local entirely. I keep it so that the read-and-clear under the lock has the same shape as in the classes that do use the flags, and the existing comment still describes it accurately.

Parameter names are not part of a Java method signature, so callers and overrides are unaffected. The one thing I must check is that every use inside a method body is renamed too: the argument forwarding in inflate, and the switch in setVariable. A stale reference would fail to compile. The existing tests that inflate the item and call setVariable with BR.muteUserList should behave the same. It is still worth pinning down that setVariable returns true for that id while getMuteUserList stays null, and that hasPendingBindings reads false after executeBindings.